The ad helper code uses names that say the wrong thing. Several locals in the GroMore ad utility carry an "m" prefix as if they were fields. The reward callback's parameters are called a transaction id and a coin amount, but the second value is really the ecpm that is later turned into coins. Further down the chain, a value that holds coins is called "ecmp" or "ecpm", and "listener" is misspelled in a few places. I want names that match what each value is, with no change in behaviour, so the reward flow can be read without tracing every call.

In `GromoreAdUtil`, each show method builds a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` and stores it in a local called `mTTAdNative`. The banner path keeps the first returned ad in a local `mTTAd`, and `showChaPing` names its `AdSlot` `mPangleInterstitialFull`. By the usual Android convention the "m" prefix marks a member field. Here these are plain locals created fresh on every call, and in `showBanner` the native object is captured by the posted `Runnable`. Anyone reading the code would reasonably ask whether ad state carries over between calls. It does not.

The bigger problem is the reward path. `JiLiListener.onShow` declares `(String tranId, String coin)`. The implementation in `ADUtils` names the same two arguments `userId` and `ecpm`, and passes them to `getRealMoneyGroMore("Topon", ...)`. That call's callback is what produces the coin amount. So the second argument is the ecpm, not coins, and the first is a transaction id, not a user id. Two names are in play for each of the two values, and neither set fully agrees with the other. After the conversion, the coin value arrives in `AdCallBack.onReward(String ecmp)`, which is both misspelled and wrong. It then goes through `CocosCallBackHelper.showCoinRewardDialog(ecmp)` into `DialogRewardV1.setEcpm`, which renders the value with "金币" appended. In other words, that method sets coins.

I am keeping this a pure rename, not a restructure. The locals become `adNative`, `bannerAd` and `adSlot`. I considered promoting the native object to a field so it can be reused, but that would change lifecycle behaviour: it is bound to whichever activity is on top at call time. That is not what this task is about. The interface parameters become `transId` and `ecpm`. `ADUtils`'s `onShow` uses the same names, and the coin-carrying names downstream become `coin`. Renaming parameters in `JiLiListener` or `AdCallBack` does not change any method signature, so implementers keep compiling. I still update them so the names agree everywhere.

Two renames are not free. `DialogRewardV1.setGetLisenter` and `setEcpm` are public methods, so renaming them to the correctly spelled listener setter and a coin setter breaks every caller. `ADUtils.showCoinRewardDialog` is one caller I know of. I need to search the project for any others before I finish. The `linstener` parameter of `clickAdTimeLimit` and `init(Application tApp)` only affect their own method bodies.

A few edge cases need checking. `adNative` in `showBanner` is used inside an anonymous class, so it must stay effectively final. A rename keeps that true. In `showChaPing` I have to confirm that no other `adSlot` is already in scope in that method. The splash and reward methods already use `adSlot` alongside the native local, so renaming that local to `adNative` does not clash there. The unused `SPUtils.getInstance().getString("gromoreCoin")` call in the reward method is outside this task, so I leave it alone.

On testing, `AdsAndScreensTest` implements `JiLiListener` anonymously and records the two `onShow` arguments into `shown`. Its names should move to `transId` and `ecpm` to match. The assertions should keep checking that the transaction id arrives first and the ecpm second, with values unchanged. That is what guarantees the rename did not quietly swap argument order. Beyond that, the main check is that everything compiles after the two public method renames, and that the reward dialog still shows the converted coin amount.